When a member leaves a SircaLink, the creator's member strip keeps showing them after their marker is gone. The creator should see the member vanish from both the strip and the map, while the link itself stays active. Also, a member who moves along only one axis, for example due east at the same latitude, does not have the new position shared. Inviting a contact while editing a link can also list existing members twice. The socket tests can leave state behind for the next test and fail in a confusing way.

The coordinate sender in `socketSircaLinkSendCoordinates` only sends a new position when `lastLat != lat && lastLon != lng`, unless `forceSend` is set. A move that changes only the longitude never passes that check. The existing test has Ann moving from 30.27,-97.74 to 30.27,-97.73, and Bea is meant to hear that second `share_loc`. The intent is plainly "either coordinate changed", so the condition should use `||`. I don't want to rely on callers passing `forceSend` as a workaround.

In `sircaLinkRemoveUser` the code clears all SircaLink annotations but leaves the member in `sircaLinkUserList`. The map loses the marker, but the strip keeps the entry. I could fall back to `sircaLinkRefreshUsers()`, which the catch branch already uses, but that costs a server round trip and leaves a window where the strip is stale. Instead I'll remove the matching user by `getSircaLinkUserID()` on the UI thread, then call `notifyDataSetChanged()`. Doing the mutation inside `runOnUiThread` keeps it from racing with the adapter reading the list. A full refresh of the adapter is simpler than tracking an index, because `removeAll` can drop an entry at any position.

The edit path in `sircaLinkAddContactUser` has a related problem. The response lists every user, yet the code appends them all to the existing list and then notifies only one insertion at `lastIndex`. That duplicates members and leaves the adapter out of step with the list. I'll clear the list before filling it from the response and notify a full data change. The invite code still comes from the last user in the response.

The test teardown needs hardening. Today, if `waitFor` times out waiting for a socket to close, the exception skips the remaining APIs and also skips `run.close()`. The PivotApi singleton then carries `sircaLinkWebSocketClient` and `confirmedSircaLinkSocket` into the next test. I'll wrap the wait in `runCatching`, force both fields back to null and false, reset `lastLat` and `lastLon` as before, and put `run.close()` in a `finally`. In the existing marker test I'll also wait until the strip has two entries before Bea sends coordinates. Otherwise the marker could arrive before the creator knows about Bea.

The new test should pin down the leave flow. Ann creates the link and Bea joins by group link. The test waits until the strip is exactly Me and Bea, both with `linkup_accepted`, and until Bea's marker appears. Bea then calls `closeSircaLink` with her own id and `false`. After that the strip must be only Me, the marker list must be empty, and `hasActiveSircaLink` must still be true, so a member leaving does not tear down the creator's link.